On the home screen, tapping a note card updates the note-detail state, but no detail page ever appears. The note should open from its card into a full-size detail view, and closing it should animate back so the state ends up closed again.

HomeCardsContentUI already reads model state such as currentCreateNoteState and reacts to the create-note gesture with a haptic and a state change. It imports NoteDetailState, the model carries currentNoteDetailsState, cardSize and fullSize, and a cardOffset animatable is in scope alongside it. Nothing in this composable renders a detail page from that state, so setting it has no visible effect. I plan to place NoteDetailsPage in the same container as the card content, after the create-note handling so it draws on top. I pass it the current state, card size, full size and the current cardOffset value so it can animate from the card's bounds.

The page should report back through two callbacks. onPageClosing sets the state to NoteDetailState.Closing and onPageClosed sets it to Closed. This keeps the model as the single source of truth instead of the page holding its own open flag. I still need to confirm that NoteDetailsPage accepts this signature and handles the Closed state by drawing nothing. A test should check that a card tap moves the state to open and shows the page, and that closing it passes through Closing to Closed.